The LiveTvJobTest file needs tidying. The doc comment on the tap helper runs past the line width used elsewhere, so it should wrap the same way as its twin in SeriesDetailJobTest. The bell test also binds an activity value it never uses. That leaves an unused-variable warning and clutter in the test.

The KDoc above tap in LiveTvJobTest puts "the clock moves, so" on its first line, which runs that line longer than our usual width. The same helper in SeriesDetailJobTest has the same long line. I'll rewrap both by moving "clock moves, so" onto the second line, so the two comments stay alike. The wording stays exactly as it is. Only the break point moves.

In theBellOfTodaysProgrammeSetsAndClearsItsReminder, the destructuring of openLiveAsPushUser() names activity, but the body only uses live and push. I could drop the declaration entirely, but the helper returns a triple, so the first slot still has to be filled. An underscore keeps the positions clear and silences the unused warning. Nothing about behaviour changes: the bell lookup, waitFor and tap calls stay the same. No new test is needed, and the existing ones only have to keep passing.